In the news tab, and on the home page too, a failed pull-to-refresh or load-more leaves the list's spinner running. The list stays stuck in its loading state, so the next pull never sends a new request. Any failure should end the spinner so the user can pull again and retry.

Today, in NewsInfoTabFragment, the failure paths onSuccess (the error-result case), onStatus and onError step page back and call dismissProgress(). onSuccess and onError also clear newsList, but none of the three tells recyclerView that the refresh or load-more is over. The list probably still believes a request is in flight and ignores later pull gestures, so one server error leaves the tab dead until it is recreated. MainActivity has the same gap in onCodeMessage, onSuccess and onError. I'm fixing it the same way there.

I'll call both refreshComplete() and loadMoreComplete() in each failure callback. I don't need to know which gesture started the request, and ending the one that wasn't running should be harmless, though I still need to confirm that about the list class. The test should remove the news data and pull twice on the home list, expecting a toast each time. It should then pull the tab list and see zero rows, restore the data, pull again and see the 15 rows come back.